The splash activity is hard to read and maintain. Some field and variable names say nothing about what they hold, such as `selci` for the selfie-camera button and `mylayout` for the container that hosts the banner. Views are fetched with redundant casts. The banner ad width is given as a bare magic number. The network check stores its result in a temporary variable only to return it. I want this class tidied to match the cleanup going on in the other activities, with behaviour left exactly as it is: same ads, same clicks, same connectivity check.

Splesh_Activity currently declares `selci` and `rate` as ImageViews. onCreate finds the AdView, the banner container LinearLayout (named `mylayout`) and the two buttons, casting each `findViewById` result explicitly. The static helper `addBannerAd` sets the container vertical, builds an AdSize of `-1` by 132, sets the unit id, adds a test device, attaches the view and loads the ad. `isNetworkAvailable` computes a boolean into `isConnected` and returns it. Nothing here is broken. The problem is clarity.

The casts are redundant because `findViewById` is generic in current AppCompat and infers the target type from the assignment. I'll drop them everywhere in this class, as is being done in Preview_Activity and CustomGallaryView_Activity. I'm renaming `selci` to `selfiCamera` to match its resource id `selfi_camera`. I'm renaming `mylayout` to `bannerLayout` both in onCreate and in the `addBannerAd` parameter, since that's what it holds. The `-1` width becomes `AdSize.FULL_WIDTH`, which is the SDK's named constant for -1, so the value passed is the same. `isNetworkAvailable` simply returns the expression directly. I'm not restructuring the ad loading or the click handling, because the goal is a no-behaviour-change cleanup.

Edge cases are mostly about not changing semantics. The rename of `selci` must reach every use. The click handler probably compares the view id rather than the field, but I still need to check onClick and any other place that references `selci` or `mylayout`. `addBannerAd` is public static, so other classes might call it. The parameter rename doesn't affect callers, but it's worth a glance. Dropping casts only compiles if the project's compileSdk and AppCompat versions provide the generic `findViewById`. The sibling activities already rely on that, so it's probably fine.

For verification, the build must succeed, which confirms no stale references remain. On a device, the splash screen should still show the top banner when online and the full-width banner of height 132 in `adView1`. Tapping the selfie button and the rate button should still behave as before. With the network off, `isNetworkAvailable` should still return false and the ad path should still take its offline branch.